The shopping vocabulary screen never closes itself when the user leaves it. Pressing back, tapping the info button, tapping the phrases link, or choosing any menu item opens the phrases screen but leaves the shopping screen alive underneath. Switching the gender also opens a fresh shopping screen on top of the old one. Over time the back stack fills with duplicate screens, and pressing back reopens stale ones, including lists in the gender the user just switched away from. Whenever the user navigates away or switches gender, the old shopping screen should be gone.

Right now every exit path in ShoppingActivity builds an Intent and calls startActivity without finishing the current instance. The back-press callback's handleOnBackPressed does this, and so do the info34 image button, the phrases_link TextView and the options-menu handler, which opens PhrasesActivity for any item and returns true. The gender toggle does the same thing in both branches: it starts a new ShoppingActivity because gender is fixed once onCreate has run. The comment there even says outright that this instance is not finished and stays beneath the new one. Because the back callback intercepts the press, the system never finishes the activity on its own. Each pass through the screen leaves a live instance behind.

The smallest fix is to call finish() right after startActivity at each of these six call sites. I could set intent flags like CLEAR_TOP or a single-top launch mode instead, but a launch mode would be a manifest change, and CLEAR_TOP changes how PhrasesActivity itself is handled. That behavior may matter elsewhere and still needs a look. Calling finish() says exactly what I want locally. For the gender restart I also considered recreate(). The existing design deliberately starts a new instance that reads the in-memory flag already updated by apply(), so I keep that and just finish the old one. I also have to rewrite the two comments that describe the old not-finishing behavior so they don't contradict the code.

A test should go through each path (back, info button, link, any menu item) and confirm ShoppingActivity is finishing afterward. It should check that after a gender switch exactly one ShoppingActivity remains, showing the new gender, and that pressing back from it goes to PhrasesActivity rather than the stale instance.